In applyTheme, the calls to AppCompatDelegate.setDefaultNightMode pass bare numbers (1 and 2), and a comment is the only place that says what they mean. Readers have to look values up, and comment and code can drift apart. The call sites should say which night mode they request, with no change in behavior.

Right now applyTheme resolves the mode: a null argument reads the saved mode, defaulting to LIGHT. It then calls AppCompatDelegate.setDefaultNightMode(1) for DEFAULT and LIGHT, and setDefaultNightMode(2) for DARK. The Javadoc explains that 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So the meaning lives in prose rather than in the code. I'll pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly, which turns that sentence of the comment into noise. I'll drop it and keep the part about null handling, valueOf throwing on an unknown name, and DEFAULT acting like LIGHT.

This is the same cleanup the related helpers are getting: Toast.LENGTH_LONG instead of 1, and TypedValue.COMPLEX_UNIT_DIP instead of 1. The named constants hold the same values as the old literals, so behavior doesn't change. DEFAULT still falls through to LIGHT, and the switch's default branch still does nothing. A test should pin down that DEFAULT and LIGHT produce MODE_NIGHT_NO and DARK produces MODE_NIGHT_YES.